The playlist factory classes under the main right pane, PlaylistItemFactory among them, are written against the opaque types g.c.d_2, i.a.a and g.c.h_2.e. Nobody can tell what these are meant to be. A reader cannot see that these are dependency-injection factories, that the inputs are providers, or that the result is checked for null before it is returned. I want them expressed in terms of the standard injection interfaces, so their role is obvious and they line up with how the rest of the graph is wired. Behaviour must stay the same.

PlaylistItemFactory implements g.c.d_2 of TrackSelectionListener. It holds two i.a.a fields, one yielding a PlaylistFragment and one yielding a MapViewModelFactory. Its get() calls proxyProvidePlaylistItem, which asks PlaylistFragmentBinder.createPlaylistSortViewModel for the listener, passes it through g.c.h_2.e and returns it. The shape is a dagger factory: a field per provider, a static create, a static proxy method, and a guard on the return value. The names just don't say so, and it is unclear what g.c.h_2.e does beyond being called on the value. Its placement matches a not-null precondition.

I'll map the three names onto what they stand for. The interface becomes dagger.internal.Factory, each provider type becomes javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than imports so the import block stays as it is. I won't touch the control flow. The listener still comes from createPlaylistSortViewModel and not from the edit variant that PlaylistFactory uses, and create still just calls the constructor. The constructor, the fields and create all change type together. If any one is missed, the class no longer compiles against the components that build it.

The sibling factories built on PlaylistFragment need the same edit: PlaylistFactory, PlaylistItemFactory3, PlaylistEntryFactory2 and PlaylistEntryFactory. So does FooterControlFactory. Any component code that hands i.a.a instances into these create methods will need a look too. A test should build the factory from two providers and check that get() returns exactly what createPlaylistSortViewModel returns. It should also check that a null from the binder still fails at the guard instead of being passed on.